Resetting the trade password misbehaves in two cases. If the username is empty, every new password is rejected as "contains username". After the verification data loads, the captcha request goes ahead without that data being kept for later steps. Both should work.

The validation chain checks newPassword.contains(username). When username is empty, contains("") is always true. So any password that passes the earlier checks falls into the contains-username error, and the user can't get past it. The fix is to apply that rule only when a username actually exists. I guard it with StringUtils.isEmpty, which probably also covers null. Without the guard, a null username would make contains throw. I keep the order of the checks as it is so the earlier error messages still take priority.

In the response handler, a Bundle is filled with verifyId and BundleKey_telName from entity.getBoundCellphone(), and then requestCaptcha(true) runs. The bundle is never stored, so whatever reads bundleData later probably gets stale or null values. Assigning bundleData = bundle before calling requestCaptcha fixes that. Tests should pin two things: an empty username no longer blocks a valid password, and after a successful response bundleData carries the phone number.